The group-buy confirm screen never checks the order with the server before placing it. Its check step is empty, so the customer goes straight on with the selected flavour, quantity, address and shipping method, and the activity's rules are never applied. The confirm screen should run the group-order check, so that a bad order is stopped there with the server's message. When an order is placed, the pay screen should open in the same state as it does for the other activity orders.

In GropsOrderActivity, checkOrder() has no body, so nothing goes to the server before addOrder runs. The sibling GropsTeamOrderActivity has the same empty method and needs the same fix. I'll build the payload the way the shopping-cart flow shapes it. I make a Warexx whose list holds one Produce, using the current tasteId and num. I serialise it as a single-element JSON array with Collections.singletonList, which is probably what the backend expects for the "warexx" field. I send it together with addressId, emsTypeId, the token and the activity id (fId), and I post it to Constans.checkGroupOrder with request code 1 so the existing response handler picks it up. I'm not adding a new wrapper class, because Warexx and Produce already describe a cart line. The code dereferences currentSelectTasteList.id, so a flavour must be selected before the check runs. I should confirm that the caller guarantees this.

On success, the intent to PayActivity carries type 4 and fId but no "flag" or "enter". The seckill confirm screen sets neither either. I'll add "flag" and "enter", both "0", in all three places so PayActivity gets values instead of missing extras. What PayActivity does with them still needs a look. Tests should drive a purchase end to end and assert two things: the server records the order against the right activityId, and an over-limit purchase shows the server's refusal message as a toast.